With real-time tuning on and the ECU model known, saving an edit to a table or flag writes to NVRAM from the wrong data. If a different calibration file was uploaded earlier, the write takes its bytes from that uploaded file instead of the tune open in the editor. Live edits should always come from the tune being edited, or the ECU ends up running values nobody chose.

When real-time tuning is enabled, `XdfRealTimeItem` picks one of two paths. With no ECU model from `NvramManager`, it sends the hardware command task over the real-time tuning connection. Otherwise it runs an `NvramOperationTask` with `WRITE_DATA`, giving it the same offset and size. That NVRAM path never says which file to read the bytes from. It depends on whatever bin path `NvramManager` already holds, and uploading a calibration (say "other.bin") probably leaves that path pointing at the uploaded file. The edited tune's byte is then dropped and the stale file's byte is sent.

I could try to keep the upload from changing the path, but the upload needs that path for its own work. So I will set the path every time, just before the write: the tuning directory plus the tune file name from preferences, via `setBinFilePath`. The hardware-command branch probably reads from somewhere else and still needs a look. The test should upload a different random file, then toggle bit 0 at 0x30 and save. Byte 0x30 in memory must match the edited tune file, and byte 0x31 must stay at the uploaded value, so only the requested range is written.